The list canvas in the MaaDurga game is hard to read because several of its fields and parameters have misleading or meaningless names. The title image is stored as "smiley". The paint thread's pause switch is just "flag". The anchor used for every top-left draw is "fitSize", and a comment is needed to explain that its value 20 is TOP|LEFT. The soft-key side argument is "st", which is also the name of a scroll counter in the same class. Please give these clear names so the drawing and threading code can be understood at a glance. Behaviour must not change.

Right now ItemListCanvas keeps the image passed to setTitle in a field called smiley. It draws that image centred near the bottom of the screen when show is set, and again during the sliding animation at scrollX - 70. The javadoc for setTitle even describes the parameter as "the image shown for the title", so the name is simply wrong for what it holds. I'll call it titleImage, for the field, the setTitle parameter and the javadoc tag, and update both drawImage calls.

The anchor is worse. fitSize is an int set to 20, and the only hint of its meaning is a comment saying 20 is TOP|LEFT (16|4). The name suggests a dimension, not an anchor. I'll replace it with topLeft, initialised to Graphics.TOP | Graphics.LEFT, so the intent is in the expression itself and the comment can go. The value is still 20, so the background, the two backgroundFrames, the footer and the "No Data" string stay anchored the same way. I'm not inlining the constant at each call, because keeping a named field changes less and reads well. The centred calls that use the literal 1|16 I'm leaving as they are. That case is narrower, and naming it is a separate decision.

flag is the boolean that showNotify sets to true before notifying, and hideNotify sets to false. The run loop paints while it is true and waits on the monitor while it is false. It really means "the canvas is currently visible", so visible fits. There are four places to update: both assignments, the if(flag) in the loop, and the if(!flag) guard before wait(). I need to catch every use, because a missed one would not compile, and that is the safety net here. The field is private, so no other class can refer to it.

assignSoftKey(Command cmd, int st) uses st to choose left (0) or right (anything else). The class also has a field st that the animation increments by 2, so inside this method the parameter shadows that field, which is confusing. Renaming the parameter to side fixes the shadowing and makes the comment readable. The comment needs updating to match. Callers pass the argument by position, so they are unaffected.

The other renamed members have no access modifier, so they are package-visible: smiley, fitSize and the fields around them. Another class in the same package could in principle read ItemListCanvas.smiley or fitSize directly. Before I finish I should search the project for those names. Only this file is meant to change, so I expect none, but the compiler will confirm it. setTitle keeps its signature apart from the parameter name, so callers are unaffected. No public API changes.

A test for this is mostly about showing nothing moved. The canvas should still draw the background frames and footer at the same positions with a TOP|LEFT anchor. The title image should still appear centred at height - 38 and slide during the animation. Hiding the canvas should still park the paint thread until showNotify wakes it. assignSoftKey with 0 should still set leftCommand, and any other value should set the right command. Checking that topLeft equals 20 pins down the one place where a typo could change how things render.